The package helper class in the ads package is called PackageUtils2. The name says nothing about what the class does and reads like a leftover copy. It should be renamed to something descriptive so callers installing, launching or checking apps are easier to follow. Behaviour must not change.

DownloadService handles DOWNLOAD_COMPLETE by taking the DownloadRecord from the message. If the record has a non-empty file path, it calls PackageUtils2.installApk with the application instance, the path and the package name, and then builds a JSON payload with the game id. The same helper is also used for isInstalled, checkInstallState, checkUpdateState, getDownloadStatus and launchApp in DownloadingView, UpdateDownloadButton and HtmlJavascriptInterface. The problem is only the name. I am going with a plain rename to AppInfoUtils rather than keeping a deprecated PackageUtils2 alias that forwards calls. An alias would leave two names for one thing, and every caller in the project can be updated at once.

In this file that means swapping the import and the one installApk call. The argument order and the surrounding null and empty-path check stay as they are. The helper class itself and any other callers probably change too and still need a look, along with any reflection or keep rules that refer to it by name. A test only needs to confirm that the project compiles and that completing a download still triggers the install prompt.